Reading a stream into a string can corrupt non-ASCII text, such as resolver or ad payloads, when a multibyte character falls on a read boundary. The MD5 helper also hashes only part of non-ASCII input. Both should produce correct results for any text.

Today getStringFromIs reads into a 4096-byte buffer and builds a new String from each chunk separately. When a multibyte character is split between two reads, each half is decoded alone, and the text comes out garbled. The cure is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end. Decoding still uses the platform default charset, so I leave that as it is. In the MD5 helper, digester.update(s.getBytes(), 0, s.length()) uses the character count as the byte length. For non-ASCII input the encoded bytes outnumber the characters, so the tail is silently dropped. Passing the whole byte array fixes that.

A test should feed a stream whose multibyte character straddles the 4096-byte boundary and expect the text back intact. It should also check that two non-ASCII strings differing only near the end hash differently. ASCII-only results stay unchanged.